When several timetable entries are created in quick succession, such as during first-run migration of old dashboard timetables, some of them are lost or creation fails. This happens because two entries can get the same key. Every old timetable should become its own stored entry, however fast they are added.

Right now `RMMyTimetable.create` uses `System.currentTimeMillis()` as the primary key passed to `realm.createObject`. When a loop creates several entries within one millisecond, as the first-run migration does for each row of the old dashboard timetable table, two entries get the same key. Realm then rejects the second object, so entries are dropped or the migration breaks. I keep the creation time as the key because it stays meaningful. I also query the current `max("id")` and take the larger of now and that maximum plus one. When the table is empty, max returns null, so I treat that as 0. Keys still increase, so any ordering by id should be unaffected.

A test should insert several old dashboard timetables together with the existing setup and run the first run. It should then assert that every one of them turns into a stored timetable, six in total.